The incident report controller still converts an incident type into a report kind through the old single-letter method on `UnknownIncidentMapper.instance`. That mapper now exposes the standard converter API (`convert`, with `reverse` for the other direction), and other callers such as the report presenter and the disruption mapper already use it. Until the controller's callers move over, this file is out of step with the mapper and probably won't compile. Voting, incident notification and report-details logging should keep producing the same report kinds as before, through the same conversion API every other caller uses.

Right now the controller calls `UnknownIncidentMapper.instance.b(...)` in several places. It does so when submitting a vote and when notifying an incident once no retry timer is started. It also does it while building the `ReportDetails` history entry, the route entry, and the click entry. Each time, it casts the result to `ReportKind`. The other callers of this mapper now call `convert` and `reverse` in the style of `com.google.common.base.Converter`, in place of the old `TypeMapper` `map`/`inverse` pair. So `b` no longer fits the mapper's public surface. The cause is that the mapper's API changed, not that the controller's behaviour is wrong.

I'll switch each of these call sites to `convert` and keep the `ReportKind` cast. That matches how the presenter already writes `(ReportKind) UnknownIncidentMapper.instance.convert(...)`. I could add a wrapper or keep a `b` alias on the mapper, but that would leave two names for one operation. The rest of the codebase is already moving to `convert`, so I'll follow it. The surrounding builder logic stays exactly as it is, including the `b.z()` / `r()` copy-on-write check.

One edge case needs care. Guava's `Converter.convert` passes null through as null and does not call the forward function. If `incidentType` can be null here, the old `b` might have behaved differently, so that still needs a look. Same for an unmapped type: the presenter checks `reportKind != null`, but this controller does not. A test should pin down that each `IncidentType`, including `UNKNOWN_INCIDENT_TYPE`, reaches `submitVote`, `notifyIncident` and the details builders as the same `ReportKind` as before. Any other callers of `b` elsewhere in the project should be checked too.